StringCallbackLambda is written against the standard Kotlin function interfaces, the androidx Composer and kotlin.Unit. The rest of this codebase works with its own function, composer and unit types. As a result, this callback does not line up with what PreviewTopBar and ActionText probably expect, or with how it gets invoked. It should use the same types as the neighbouring composable lambdas so it compiles and runs consistently with them.

Right now the class implements kotlin.jvm.functions.Function2 and stores its callback as kotlin.jvm.functions.Function0. invoke casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The flag handling already goes through V.b_2.S(this.changed | 1), so the class mixes the project's own helpers with stock library types. Related classes such as CardContent, ComposeCallback and ComponentContent are moving to qc.e_2 for two-argument functions, qc.a_2 for no-argument callbacks, V.g_2 for the composer and dc.o_2.a as the unit value. PreviewTopBar and ActionText probably take qc.a_2 and V.g_2 too, so passing the stock types either fails to type-check or fails the composer cast at runtime.

I am swapping the types in place and keeping the behaviour the same. Type 0 still calls PreviewTopBar, any other type calls ActionText, and both still get the text, the callback and the adjusted flags. Adapting between the two type families with wrappers would add indirection for no gain, since every caller already speaks the project types. The constructor signature changes, so whoever builds a StringCallbackLambda must pass a qc.a_2; those call sites still need a look. A test should pin down three things: invoking with a V.g_2 and an Integer reaches the right composable for each type, it passes changed | 1 through V.b_2.S, and it returns dc.o_2.a.